The login screen's location permission check spells the coarse location permission as a raw string literal, in two places. A typo there would compile and fail silently. I want it to use the platform's named constant, keeping the same permission, request code and behaviour, so it reads clearly and is checked by the compiler.

In WXLoginActivity.loadData, the code calls EasyPermissions.hasPermissions with this.getBaseContext() and the literal "android.permission.ACCESS_COARSE_LOCATION". If that is missing, it calls requestPermissions with the rationale text, request code 100 and the same literal. Login does not wait on the result. The literal works but is duplicated and easy to mistype. Nearby activities carry the same kind of magic values: a -1 button id, SDK level 21 and raw colour ints. This is part of one cleanup pass across them.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION in both calls. I'll also drop the redundant this. qualifier on getBaseContext(). The constant's value is the same string, so the check, the prompt, the request code and the non-blocking flow all stay the same. There is no new logic to test beyond confirming that the prompt still appears when the permission is absent.